IntentNavigator holds its host activity as an unclear type, h_2, so its meaning is hard to read. It should take the standard AppCompatActivity instead, like the other helpers that are moving to real AndroidX types. That keeps the helpers consistent and makes them readable.

IntentNavigator starts the app's screens and the share, store and mail intents from a single host activity. Both its activity field and its constructor are typed as e.h_2. The name says nothing about what is expected. StoragePermissionChecker is switching to AppCompatActivity and registerForActivityResult. So I'll type IntentNavigator's field and constructor parameter as androidx.appcompat.app.AppCompatActivity and drop the e.h_2 import. That way both helpers that HomeActivity uses agree on one host type.

I'm not introducing a narrower interface, because the class only needs a Context-capable activity to start intents. Still, I need to check every method body in the class. Any call on h_2 that has no AppCompatActivity counterpart has to be renamed to the standard API. I also need to confirm that the activities calling this constructor, like HomeActivity through its generated base, really are AppCompatActivity subclasses. A compile check across all callers is the main test. A small instrumented test could then confirm that each navigation method launches the expected activity class.